The message implementation sets message status and platform with bare numbers: 1 while sending, 2 on success, 3 on failure, and 2 for the Android platform. The failure check that notifies the advanced message listener compares against a literal 3 as well. Readers have to guess what each number means, and the values can drift from the SDK's shared definitions. The code should use the project's named status and platform values throughout. Stored data and listener behaviour must stay exactly as they are today.

Today `MsgImpl` writes raw integers in several places. The message builder sets `status = 1` and `platformID = 2`. The `sendTextMsg` callbacks set `status = 3` in `onError` and `status = 2` in `onSuccess`. The path that stores incoming and echoed messages also sets `status = 2`. The status update method only calls `onAdvancedMsgListener?.onSentMessage` when `status == 3`. These numbers are coupled: the check only works because it matches what `onError` assigns, and nothing in the code ties them together.

I want each number replaced with the matching entry the SDK probably already keeps in `Constants`. That means the in-progress, success and error message statuses under `Constants.Msg`, and the Android platform value under `Constants.WS`. I am reusing those definitions rather than adding file-local constants, because the shared ones are what other parts of the SDK presumably compare against. A second copy in this file would just be another place for the values to drift. Before I switch, I need to confirm the constants really equal 1, 2, 3 and 2. If any differs, this stops being a pure rename and changes what is persisted and what triggers the listener. The `contentType` default of 101 and the `msgFrom` default of 100 stay literal for now. The nearby comments that mention "status 3" and "status 2" still read correctly, since the values themselves do not change.

A test should pin down the behaviour. A failed send should store the error status and fire `onSentMessage` exactly once. A successful send should store the success status and not fire it. A newly built message should carry the in-progress status and the Android platform ID.